The shared promo manager class that the Radio screen depends on has been renamed, and so have several of its members. The Radio lifecycle, engagement and promo code still uses the old class and member names, so it no longer matches the class and will not build. Radio must follow the new names and keep its resume, pause and promo behaviour exactly as it is today.

On resume, RadioResumeCoordinator reads the manager from engagementPromoState twice. The second read checks a static once-only flag (currently PromoBannerManager.forcedExpired). If the flag is false, the coordinator sets it to true and then posts a HideViewAction(5, manager) to the class's backgroundExecutor. The helper class is now AppHandlers, and that flag is now the static field enabled. Every Radio caller has to switch to the new names: the pause and lifecycle coordinators, RadioEngagementPromoState (its field, getter, updateManager and the impression method), the view setup that constructs a new manager on each bind, the promo coordinator signatures, and the Play Store launcher, whose handler is now mainHandler. On BannerShownEvent, promoType has become type, so clearIfCurrentTypeIsNot needs the same fix.

I am doing a plain rename rather than keeping a thin subclass or wrapper under the old name. A wrapper would keep two names alive for the same static state, and Java has no alias that would make this free. The condition must stay the same, including the order: the flag is set before the task is queued, so a later resume never queues the hide a second time. The nearby comment still says forcedExpired and probably needs a look. A test should check three things: the first resume with a manager queues exactly one hide, a second resume queues nothing, and a null manager queues nothing.